Turning a piece that is already on the map means lifting it off and setting it back rotated. Lifting it makes units heading for that road drop their target and wander to the nearest spot, though the road returns at once. Turning should leave unit targets alone. After a batch of square edits made with auto-refresh off, the move costs and draw buckets must also be brought back in line with the map.

Today the method near the top of the region code walks every square in the given area. Any unit other than kind 0 that targets a passable, unboarded type-3 region there loses that target and calls moveToNearest. That is right for a real removal but wrong for a remove-then-replace used to turn a piece. I'll add a public roadCheck switch, on by default, that makes this method return early. This is simpler than trying to tell a turn apart from a removal inside the check. Callers must switch it back on even if placing the piece back fails, or later real removals would silently leave units targeting roads that are gone.

The same callers will probably edit squares with autoRefresh off. So I'll add rebuildLinks, which runs refreshArea over the whole columnCount by rowCount grid, and rebuildIndex, which clears every cells bucket before calling addRectToBuckets over the whole map. Without the clear, entries would be added twice. Tests should check that a unit keeps its road target through a turn. They should also check that a batch edit followed by both rebuilds gives the same costs and buckets as editing with autoRefresh on.